In the invoice-information screen, the local boolean in `inspectParameter` is named `isResult`. The name doesn't say what it means, and it reads like the method's return value even though true means the content is invalid. It should be renamed to say plainly what it tracks, with behaviour unchanged.

`inspectParameter` reads `invoiceInfoBean.getContent()` and sets a boolean to true when the value falls below `InvoiceContent.TRAINING_FEE` or above `InvoiceContent.CONSULTING_FEE`. According to the comment, that range is 1 to 3, and NONE (0) after a reset fails. When the flag is true, the method shows the "choose invoice content" toast and returns false. The trouble is the name `isResult`. The method returns true for valid parameters, but this flag is true for the failure case, so it reads backwards. I'm renaming it to `contentInvalid`, which matches what a true value means. The same cleanup of vague locals such as `flag` and `temp` is happening in sibling classes.

I'm keeping the two-step shape, setting the flag and then testing it, and only renaming. Folding the condition into a single if would also work, but it widens the change for no gain. The comparisons, bounds and toast text stay exactly as they are. A test should confirm that content 0 and any value outside `TRAINING_FEE`..`CONSULTING_FEE` still returns false with the toast. It should also confirm that each of the three valid values passes this check and carries on to whatever the method checks next.